The render view and many other classes don't compile. They import RxJava types such as Single, Completable, Scheduler, Flowable and Observable as bare names with no package, and they often import the same types again under io.reactivex. The document controller field and setter also use an unclear type name, y10.d_2. Imports should resolve cleanly, and the controller should be typed by its real PDF document controller class.

In this view, the import block names Single, Completable and Scheduler with no package. Further down it imports io.reactivex.Single, io.reactivex.Completable and io.reactivex.Scheduler again. A bare single-name import doesn't resolve in Java, so the file can't compile. Even if it did, the duplicates would be noise. I keep one fully qualified import of each in the spot where the bare ones sat and drop the later duplicates. I could instead delete the bare lines and keep the lower block, but fixing them in place keeps the grouping readable. All the other files except AnimatedPagePreview have the same defect in both Java and Kotlin, so each gets the same cleanup. In one of them I also put s20.c_2 back after the Completable import.

The controller is declared as y10.d_2 in the mDocumentController field, in the local copy inside the tile callback, and in setController. I retype all three to PdfDocumentController. AnimatedPagePreview gets the same change, importing app.download.pdf.PdfDocumentController. The tile code still calls documentController.d(tileState.mPageNumber, true), so that method has to exist with the same meaning on the renamed type. Callers of setController and setPdfDocumentController probably need a look too. The check that matters is a full build of every module, plus a quick render of PDF tiles.